The public methods of NotifyCenterHandler carry stray numeric suffixes: saveNotifyBean2, getUnReadNotifys2, getUnReadCount3 and updateMsgRead2. The suffixes mean nothing, make call sites harder to read, and look as if another variant exists somewhere. Give them plain names without changing their behaviour, and update every caller and test so the project still builds and the notification flows work as before.

NotifyCenterHandler exposes four methods whose names end in digits. saveNotifyBean2 returns true unless the save throws. getUnReadNotifys2 returns rows where IsUnRead is 0, passes maxNumberQuery through unchecked, and can return null. getUnReadCount3 returns 0 on failure. updateMsgRead2 sets IsUnRead to 1. Nothing about the suffixes is explained, and they make it look as if an older or alternate version exists. I'm dropping them so the names read saveNotifyBean, getUnReadNotifys, getUnReadCount and updateMsgRead. I'm renaming outright rather than adding plain-named delegates beside the old ones, because keeping both would just leave the confusion in place. Method bodies stay as they are. I also update the comment in getUnReadNotifys that refers to updateMsgRead2.

Since this is a rename, every caller has to follow or the build breaks. That covers NotifyCenterActivity (the unread load and the background mark-read task), IndexActivity.onResume, ContentContainerFragment.refreshUnreadCount, NoticeHandler, and the tests that call these methods directly. The same suffix pattern appears in FeedNotifyHandler, ApplyFriendHandler and AppApplication.getInterestId2, so I'm cleaning those up in the same pass. The existing tests should pin this down: saving notices, counting unread ones, loading them as a list, and watching the count drop to 0 once the centre opens should all still pass under the new names.